In the authenticated investor list, a failed page load still advances the page counter. After a server error or a network failure, the next pull-up or retry asks for the page after the one that failed, so that page is silently skipped. Failed loads should leave the user able to fetch the same page again.

The list callback in InvestorAuthedListActivity handles two failure paths. In one, the server answers but the result is not a success: it shows the no-data error view if the adapter is empty and toasts resultBase.msg. In the other, resultCode == 2, which is probably a network or request failure: it also shows the error view when the adapter is empty. Neither path touches mCurPage. The counter is probably incremented before the request goes out, so after a failure it already points past the page that never arrived. The next load then skips that page.

The fix is to decrement mCurPage on both failure branches. I'll guard each with mCurPage > 0 so a failed first load can't drive the counter negative. The success path stays as it is. I still need to confirm where the increment happens, because if the refresh path resets mCurPage instead, the guard has to hold there too. A test should fail a page-N load and check that the next load requests N again, and check that a failure at page 0 leaves the counter at 0.